The mine screen's four items don't respond to taps. Today its binding treats each item as an image to load: it reads image values off MineViewModel and loads them into the views. What the screen actually needs is for each item to run its matching click command from the view model when tapped. The binding classes across the app also import PluginUtils and BindableValue from several different packages. They should all use the one shared location, so the mine screen behaves like the key, settings and other screens.

Right now FragmentMineBindingImpl reads four fields off MineViewModel: firstItemValue, secondItemValue, thirdItemValue and fourthItemValue. It does this whenever dirty flags under the 0x3 mask are set. Under that same mask it passes each one to PluginUtils.loadImage for the matching item view. Nothing on this screen wires a tap to a command. The imports also point at a PluginUtils and BindableValue in a package that differs from the ones most other bindings use.

I'm keeping the generated structure as it is: the same 0x3 mask, the null check on viewModel, and the same local variables. There are only two changes. The values now come from the view model's getClick1 through getClick4 accessors. Each item is bound with PluginUtils.bindClickCommand, still passing false for the throttle flag. The key screen's binding moves from bindClick to the same bindClickCommand. The home binding moves from loadImage to it. Every binding imports common.util.PluginUtils and app.mvvm.core.binding.command.BindableValue. So I'm converging on one helper rather than keeping a mine-specific image path. MineViewModel has to expose getClick1 to getClick4, which probably needs a look. The comments here also change to describe commands instead of images.

There is one edge case. If viewModel is null, the locals stay null, and bindClickCommand clears each item's click listener rather than failing. A test should bind a MineViewModel and check that tapping each of the four items runs the matching getClickN command, once each and to the right view. It should also check that setting the view model to null removes the listeners.